The Robolectric tests for the contracts list repeat the same two steps in several places: tap an options menu item, then open the screen that the tap starts for a result. One test also uses a "wait until true" call when all it needs is to run what the main looper holds. Across the suite, the launcher start of the app is copied into several test classes. The suite should read as plain user actions, with each piece of driving logic in one place, so the tests stay short and change together.

In the contracts list test, each of the new-contract, stored-CPE, user-details and delete-contracts tests calls shadowOf(list).clickMenuItem with an index and then TestSupport.openForResult(list) to get the started activity. The delete test does this twice, for item 1. The indices in use are 0 for a new contract, 1 for editing and 2 for user details. The stored-CPE test also calls TestSupport.waitUntil(() -> true) after sleeping, and the only thing that achieves is one idle pass of the main looper.

I add a small private static helper in this test class, fromMenu(list, item). It clicks the menu item and returns what openForResult gives back. Every place that used the pair becomes one call. I keep it local because only this class drives the list's options menu. Pushing it into TestSupport would mean TestSupport has to know about menu indices on a particular screen. The helper declares throws Exception because openForResult is already called from methods that declare it.

For the idle call, TestSupport gains a public idle() that runs the main looper. waitUntil, press and the click helper in TestSupport now use it, as does the answer step in the breakdown test. Here I replace waitUntil(() -> true) with TestSupport.idle(). The behaviour is the same, since waitUntil idles and then returns at once when the condition is true, but the intent is now plain. I leave the Thread.sleep(500) where it is. That test checks that the backend is not asked and that the warning stays up after a while, so the pause is still meaningful.

Other test classes change at the same time. StartActivityTest, ConfigurationActivityTest and LaunchApp each build their own launcher intent for StartActivity and call open then openNext. Those move into a shared TestSupport.launch(). ConfigurationActivityTest's local firstRun did not add CATEGORY_LAUNCHER, and launch() does. That looks harmless because the class name is set explicitly, but the first-run tests are what confirm it. The requests map in TestSupport moves to the top with proper imports. The HighlightShopsMapActivityTest uses assertFalse in place of assertTrue(!...).

No production behaviour changes, so no new tests are needed. The existing tests must still pass unchanged in what they assert: the title "New contract" with two fields, the duplicate-CPE warning staying up while configuration does not finish, the user details prefilled, and the list rows after each deletion. If any of them fails, the fault is in the helper or in the idle call that replaces waitUntil.